In SoundSetChooserFactory, the public provider fields and constructor parameters for the billing client and the device info are named `layout` and `navigator`. Those names say nothing about what the providers supply, which misleads anyone reading or wiring the factory. They should be renamed to names that match their types.

Right now SoundSetChooserFactory keeps six providers. Each is checked with checkNotNullArg and given an index from 1 to 6 in parameter order, and that index goes into the exception message. Four of the names fit their types: uiFactory, bus, soundSetSettings and wallet. The Provider<BillingClient> is called `layout` and the Provider<DeviceInfo> is called `navigator`, which looks like leftover naming. The sibling factories are getting the same cleanup, and they use `billing` and `deviceInfo` for these two types. I'll use the same names here so all the factories read alike.

I'm only renaming, in the field declarations, the constructor parameters and the assignments. The parameter order and the null-check indexes 5 and 6 stay as they are, so the constructor signature and the error messages don't change. The fields are public, so any code that reads `layout` or `navigator` on this factory, probably inside the factory itself or in a generated provider, has to be updated, and I still need to search for those uses. Tests should pin down that passing null for the fifth or sixth argument still fails, with the same index in the message as before, and that the renamed fields hold the providers that were passed in.